The login and dashboard tests keep two small checks to themselves: which screen was opened next, and whether any request went out (judged by a progress dialog having been shown). The upcoming leave-application tests need the same checks, so they should live in one shared place.

Today `started` takes the next started intent from the activity's shadow and returns its component class name, or null if nothing was started. `nothingSent` walks `ShadowDialog.getShownDialogs()` and returns false as soon as it finds a `ProgressDialog`. A progress dialog stands in for "a request was sent". Both helpers are private to this class. The leave tests will want the same two questions answered, and a second copy in a new class would drift. So I move both helpers, unchanged, into the shared test support class. That class is already pulled in through static imports, so callers keep the same short names. I expect this class already imports it statically, but that still needs a look.

Once they are gone from here, the `Dialog` and `ProgressDialog` imports become unused and go too. The small `pref` helper stays, since it is specific to these tests. Two behaviours must not change in the move. `getNextStartedActivity` consumes the intent, so a second call returns null. The shown-dialog list builds up over the whole test, so `nothingSent` reflects everything shown so far. The existing login and dashboard tests should pass untouched, which confirms the helpers act the same from their new home.